The contacts screen pulls its static composable slot contents from holder objects named ContactsScreenLambda1 through ContactsScreenLambda6, each exposing a property such as lambda_1. These are the add button icon, the sort menu icon, the "show all" button label, the back arrow, and the two section headers. Nothing in the names says which piece of UI each one is, so whoever reads or edits the screen has to open each holder to find out. The holders and their properties should have descriptive names that say what they render, and the screen should look and behave exactly as it does now.

Today ContactsScreen passes ContactsScreenLambda1.lambda_1 as the FloatingActionButton content and ContactsScreenLambda2.lambda_2 as the sort-menu IconButton content. NoCompatibleContactsView uses ContactsScreenLambda3.lambda_3 as the Button label, and ContactsHeader uses ContactsScreenLambda4.lambda_4 for the back arrow. ContactList uses ContactsScreenLambda5.lambda_5 and ContactsScreenLambda6.lambda_6 as the favorites and all-contacts section header items. Each holder is an internal object with one property. Some are built with composableLambdaInstance. Others are plain composable lambdas with a RowScope or LazyItemScope receiver. The numbered names give no hint of what each one draws.

I'll rename each object after what it renders: ContactsAddIcon, ContactsSortIcon, ContactsShowAllLabel, ContactsBackIcon, ContactsFavoritesHeader and ContactsAllContactsHeader. Each property becomes a uniform `content`. One option is to inline the lambdas back into the call sites, which is where the code seems to want them. I'm choosing not to. One holder comment says the object exists so every composition reuses a single lambda instance, and inlining would change that behaviour. Renaming only the symbols carries no risk to the UI.

Within each holder only the object name and the property name change. The composableLambdaInstance keys, the receiver types and the composable bodies stay as they are. The call sites keep their existing form, including the `as @Composable () -> Unit` casts on the three composableLambdaInstance slots. The RowScope and LazyItemScope ones are passed directly. I'll also move each holder into a file that matches its new name. Any other references to the old ContactsScreenLambdaN names elsewhere in the project still need a search, or the build will break.

There is no behavioural change, so I'm not writing a new logic test. Any UI or screenshot test should confirm that the FAB add icon, sort icon, back arrow and "show all" button still render. It should also confirm that the favorites and all-contacts headers still appear only when at least one favorite exists, and that the 4 dp spacer stays above the all-contacts label.